The test harness's text helpers always match by substring and always click the first match. New UI tests for the Rachas, Ajustes and Estados tabs cannot work with that. A label like "Rachas" also appears on a filter chip, and short labels like "Buscar" or "Mi estado" match longer text. The tests need a way to click the intended node.

Right now `waitText` hardcodes `substring = true`, and `click` waits for the text and then sends `OnClick` to the node at index 0 of `onAllNodesWithText`. That fails in two ways. A short label such as "Buscar" or "Mi estado" probably also matches longer strings, like a search field hint or a story caption, so index 0 may be the wrong node. And "Rachas" exists both as a filter chip and as the bottom bar tab. The tab is the last match, but the helper always picks the first.

I'll give `waitText` a `substring` parameter that defaults to true, and have `click` take the same parameter plus a `last` flag. The flag picks the final index from `fetchSemanticsNodes().size - 1`. The defaults keep every existing caller behaving the same. A comment will explain why `last` exists. I prefer a simple flag over exposing matchers to every test. The new StreaksComposeJobTest, SettingsJobTest and StatusesJobTest should pin this down: the tab navigation must land on the right screen, and exact-match clicks must hit the intended button.